Two tests in PhotoCheckRecommendationTest, the one about a photo added after a cancelled warning and the one about a warning that survives a screen rotation, each begin with the same nine-line setup. It starts the main screen, opens the own profile's photo organizer, waits for it to load, clicks the empty slot and picks the gallery option from the "PickPhoto" dialog. The copy-paste makes both tests harder to read and means any change to how the organizer is reached must be made twice. The tests should share one setup path and keep their behaviour exactly as it is.

Both tests open the same way. They assign `controller` from `Sessions.startMain()` and take the `MainActivityV2`, then call `MainActivityBase.launchProfile(null)`. They wait through `RpcServer.await` until `organizer(...)` finds the fragment, and wait again until the adapter reports one photo set. Then they call `onPhotoClicked(1)`, idle the main looper, and click the first list item of the AlertDialog behind the "PickPhoto" DialogFragment. Only after that do the two tests differ. One goes through `pick(main)`, `openCrop`, and presses the recommendation's negative button. The other opens the crop screen and then turns the screen.

The problem is pure duplication. The two blocks are the same, so they can drift apart as the organizer or picker dialog changes. The setup also hides what each test is really checking under UI plumbing.

I'll pull the block into a private helper in the test class that returns the `MainActivityV2`, because both callers go on to use `main` with `pick`. The helper has to keep assigning the `controller` field, since teardown probably relies on it. I thought about a JUnit `@Before` method instead. It would apply to every test in the class, and other tests there probably don't want the organizer opened, so it doesn't fit. An explicit call also keeps the order of events visible in each test. The helper fits with the existing private helpers, `pick`, `openCrop` and `recommendation`, and will sit just before `pick`. It gets a short Javadoc saying what it leaves open: the gallery, reached from the empty slot's actions.

The organizer and fragment-manager lookups stay local to the helper. Neither test uses `organizer` after the dialog click, so nothing else needs to be returned. The looper idle and the waits must stay in the same order inside the helper, or the dialog lookup may return null. The casts to DialogFragment and AlertDialog stay the same.

No new test is needed. The two existing tests are the check, and they should pass unchanged after the refactor. If one starts failing, the helper has broken the order or the `controller` assignment.